The hook that MainActivity uses to pass a chosen sort order to each tab fragment is named onItemRemoved, and its parameter names in the overrides vary and mislead (fileRemovedIndex, playIndex, removedSortType). The call has nothing to do with item removal. Readers misread it as a deletion callback. It should be named for what it does, so each list tab clearly reacts to a change in sort type.

Today MediaBaseFragment declares an empty open onItemRemoved(position), and MainActivity calls it with item.getItemId() when a sort menu entry such as 10 (name ascending) or 11 (name descending) is picked. In AlbumListFragment the override takes fileRemovedIndex. Yet it reloads albums with that value when the album list is visible, and otherwise matches it against sort codes like 10 to re-sort the songs in place. The name and the parameter both hide that it is a sort type. Adding a second hook and keeping the old one would leave the misleading name in use, so I would rename the one hook to onSortTypeChanged(sortType) everywhere instead.

Since it is an override, the base declaration, every subclass (Album, Artist, Folder, Mylist, Savedlist, Tag, AllList) and both MainActivity call sites have to change together, or the build breaks or a subclass quietly stops overriding. Comments that mention onItemRemoved need updating too. Behaviour stays the same. A test should check that selecting sort 10 or 11 still re-sorts the visible list in each tab.